The relation handler hooks are named for the wrong jobs. "isLinked" does the save work, "canSave" does the delete work, and "reset" loads related entities. This makes the cascading DAO hard to read and easy to break. The hook names should say when each hook runs.

In this handler, `isLinked(Object)` delegates to `canSave(Me)`, which always returns true. `canSave(Object)` delegates to `canDelete(Me)`, which runs `deleteDependents` when the mode is CASCADE. `reset` calls `loadDependents`. `CascadingDao` adds to the confusion. It calls `allCanSave` from `delete` and `allLinked` from `insert` and `update`, and its comment says reset "clears" state when it actually loads. `ManyToManyRelationHandler` is worse: its typed `isLinked` holds the delete logic. I'll rename the interface methods to `onLoad`, `onSave` and `onDelete`. I'll rename the handler methods, the dao loops and the comments to match, so each name describes when the hook runs.

I'll keep the untyped `onSave` and `onDelete` overrides delegating to a typed overload of the same name. This relies on the cast to `Me` picking the more specific overload. If it doesn't, the method recurses into itself, so a test should cover it. The test should check that deleting an entity in CASCADE mode removes its dependents, that NONE mode leaves them, and that loading fills them.